The desktop opener's openUrl returns a Result whose Boolean payload is always true, which wrongly hints that it says whether the URL opened. Callers should get a plain success-or-failure result instead. The file-opening call should also follow the newer shared desktop open helper.

Right now openUrl wraps the command launch in runCatching and returns true after Runtime.getRuntime().exec starts the process. The launched process is neither awaited nor checked for its exit code, so the value is always true when it succeeds. The Boolean carries no information. Any failure, including an unsupported hostOs, already lands in the failure side of the Result. I'm changing the type to Result<Unit> so the signature matches what the code actually knows. I'll also reword the KDoc from "True" to "Success". I'm not adding a wait for the exit code: that would block a non-suspending call for no real gain.

The ResourceOpener interface has to change along with this. Any other implementations, and any callers that read the Boolean, probably need a look too. openFile now calls the helper as an extension, path.toFile().open(), so the shared desktop open function presumably has to be an extension on File. A test should pin down that a normal URL gives success with Unit, and that an unsupported OS gives a failure rather than a thrown exception.